Importing a balances spreadsheet fails or behaves unpredictably when the sheet contains blank or gap rows, since a missing row crashes the import. When a client name in the sheet cannot be found, that row is silently skipped and no error is reported. Errors collected by one import can also leak into another import. Imports should tolerate gaps, report unknown clients with the gas day, and keep each run's errors separate.

The row-counting routine takes its loop bound from hoja.getPhysicalNumberOfRows() and then calls hoja.getRow(fila) for each index. Physical rows are only the rows that exist, so a sheet with a gap undercounts: trailing rows go unvisited, and any gap index gives back null, which fails on rFila.getPhysicalNumberOfCells(). I'll use getLastRowNum() + 1 as the bound so every index up to the last row is visited, and skip null rows there. The main processing loop also reads rFila.getPhysicalNumberOfCells() after fetching the row, so it gets the same null skip just before that. The column loops still go by physical cell count, and I'm leaving them as they are.

In the client lookup, when the code search branch isn't taken the cell passes with no message. I'll add an entry to lstErrors naming the cell's string value and strFecha, in the same Spanish style as the other messages. lstErrors is a static Vector, so errors pile up across service instances and concurrent imports. Making it an instance field scopes it to one service object. I should still check whether the list is cleared at the start of an import, and whether any static context reads it. Tests should cover a sheet with an empty middle row and a trailing row after a gap, plus an unknown client producing exactly one error that carries its date.